The glass overlay that draws a rounded border and a thin accent line is hard to follow because its field names say the wrong thing. The value named as a highlight color is really the corner radius of the rounded border, and the value named as a shadow offset is really the color of the accent line. The code that builds the overlay, and the composition local holding the glass tokens, have similarly unclear names. Please give these values names that match what they do, with no change to how anything renders.

Right now `GlassContentOverlay` draws the content, then a rounded-rect stroke using `brush`, `borderWidth` and a long called `highlightColor`. That long goes into the corner-radius position of `drawRoundRect`. It then draws a line inset by 0.55 of `inset`, placed near the top or bottom depending on `inverted`, and the long it uses as the line's color is called `shadowOffset`. In `GlassBackgroundDrawer` the caller feeds these from a packed pair of floats (`packedValue`, width and height times `scale`) and from a color called `highlight`. So the names are crossed. Someone reading the overlay would think the border is tinted with a highlight and the line is offset by a shadow, and neither is true.

I will rename the overlay fields and constructor parameters to `cornerRadius` and `lineColor`. Their positions and types stay the same, so every draw call gets the same values as before. Both are plain `long`s, which means the compiler cannot catch a swap. I have to keep the argument order in `GlassBackgroundDrawer` exactly as it is and rename only the locals there: `packedValue` to `cornerRadius`, `width` to `strokeWidth`, `z` to `reversed`, and the `fallbackColor` field to `material`, since it is a whole `ResolvedGlassMaterial` and not a color. I am not reordering parameters, because that would turn a naming fix into a behavior risk.

While I am in this area, I will rename the `GlassTokenPresets.cache` composition local to `LocalGlassTokens`, which matches `LocalGlassEnvironment`, and fold away the temporaries in the static initializers. Every reader of `cache`, including the provider call in `GlassSurface`, has to move to the new name. Other readers probably exist and still need a look. A test should check that the overlay passes the corner-radius long to `drawRoundRect` and the color long to `drawLine`, and that the rendered output matches what it was before.